Logging out and deleting the account each wipe this device's local state: the decrypted-message cache, the database tables and the Signal key store. Each does it with its own copy of the same code. The two copies can drift apart, and then one path could leave data for the next account. I want one shared behaviour for both paths, with no change to what either does.

Today `deleteAccount`, on a successful response, clears `securePreferences` and then runs the same steps that `logout` runs. It clears `DecryptedMessageCache` in memory, and on `Dispatchers.IO` it calls `database.clearAllTables()` and `signalKeyStore.clear()`. Each copy carries its own comment saying why. If someone adds a new store later, they have to remember to clear it in both places. I'll move these steps into one private suspend helper in `AuthRepository`, put the comment on it once, and call it from both paths. I'll keep the order the same: preferences first, then local data, then setting `_authState` to `Unauthenticated`.

I'm leaving `securePreferences.clear()` outside the helper. It sits at the same point in both flows, so this is a choice about scope, not behaviour. A test should check that both logout and a successful deletion leave the message cache, the tables and the key store empty. It should also check that a failed deletion response clears nothing.